The two CorePolygonBuilder constructors store the new native builder handle in a field named `a`, which doesn't match the handle field the builder hierarchy uses. The class should build again, and a newly built polygon builder should report the native handle it was created with.

Both constructors, the one taking a CorePolygon and the one taking a CoreSpatialReference, call a native create function. A null argument is passed as 0. The returned long is then assigned to `a`, an unclear name. Across the builder classes the handle field seems to be `mHandle`: CorePointBuilder, which extends CoreGeometryBuilder, reads and writes `mHandle`, and CorePolylineBuilder needs the same fix in its spatial-reference constructor. So `a` is probably no longer declared in CoreMultipartBuilder or its parents, and the handle either can't be stored or isn't where getHandle reads it. I'll assign to `mHandle` directly rather than adding an alias field or a setter. Two fields for one handle could drift apart.

Other classes are moving to `handle` instead, but those belong to different hierarchies (symbols, layers, locations), so I shouldn't copy that name here. The null-to-0 handling stays as it is. I still need to check the rest of this file, including any fromHandle-style factory, for leftover uses of `a`. A test should build a builder from a real polygon and from a spatial reference and check that getHandle is non-zero. It should also check that passing null still reaches native code as 0 and doesn't throw in Java.